When an app rating is submitted without a listener, the server's reply is ignored. A rating the server accepts is then never recorded locally, so the app may keep treating it as unrated. A successful rating should be recorded whether or not a listener was passed.

Right now the `onResponse` callback in `ApplicationRatingController` does nothing when `listener` is null. The comment there says so: the response is ignored, so even a successful rating is not recorded locally. Recording only happens inside the listener branch, probably through `ratedApplication(context, user.getId())` when the result is 1, though I still need to check that branch. The outcome is that callers who fire and forget end up with a local state that disagrees with the server.

I'll add a separate null-listener guard that uses the same success test as the listener path: the response is successful, the body is non-null, it has "result", and `getAsInt()` equals 1. Only then does it call `ratedApplication`. I'm keeping it apart from the listener branch rather than moving the recording out of that branch, so the existing listener behaviour doesn't change. Failures and other result values stay silent when there is no listener. Tests should cover three null-listener cases: result 1 records the rating, result 0 does not, and a missing body does not.